The free-bets and match-detail combiner classes name their invoke parameters p1, p2, a, b, it and the like. The code is hard to read, and the KDoc has to explain which position means what. The parameters should have names that say what they hold. Behaviour must not change.

FreeBetsInteractorGetMatchesDetailCombiner.invoke takes four positional parameters named p1 through p4. Its KDoc exists mostly to say that p1 is matches, p2 favorites, p3 bets and p4 odd format. The body applies p3 as odds, then p2 as favorites, sets oddFormat from p4, and sets isHaveOdds from whether p3 is non-empty. I'll rename them to matches, favorites, odds and oddFormat, and shrink the KDoc to the note about copy keeping the other fields.

The logic stays identical, including the order of applyOdds and then applyFavorite. The sibling classes get the same renaming: the setters, mappers and predicates, DetailFlowListPair, and DetailFlowUserSettings, where the swap of auth and balance has to stay intact. If any call site passes these parameters by name it probably needs a look. Existing tests should pass unchanged. A useful test would check that isHaveOdds follows whether the odds list is non-empty.